The notification badge on a toolbox category icon sits in the wrong place. It is pushed sideways by its own size instead of sitting at the icon's top-right corner. It should stay anchored to that corner and scale smoothly with the collapse progress, just as the card does.

Inside ToolboxCategoryIcon, the badge container currently uses matchParentSize, so it covers the whole card. It is then aligned TopEnd, which does nothing for a box that fills its parent. After that it is offset horizontally by badgeAnimatedSize.value and by -10dp vertically. That means the animated badge size is being used as an x offset, so the badge slides right by its own width rather than growing. The comment above the badge values even calls it an "offset", which repeats the same confusion.

The fix is to size the container with badgeAnimatedSize.value, so TopEnd alignment actually places it in the corner. I keep only the -10dp vertical offset to lift it slightly. I'll also correct the comment to say the badge size follows the interpolation.

CircularBadge then draws inside a box of the interpolated size. That probably needs a look at large font scales, since WithFontScale allows up to 1.8, so the text still fits at the min size. A screenshot test at both progress extremes should confirm that the badge sits at the top-right corner and that its bounds match the min and max badge dimens.